The exam list shows the wrong score when the question count does not divide 100 evenly. An exam of 3 questions, all counted, shows 99 instead of 100, because the per-question share is rounded down before it is multiplied. Scores should be the truncated percentage of the count over the total, so a full result always reads 100. The month calendar has a similar edge problem. When the days fill the last week exactly, an extra row of blank cells and a stray row closing are emitted. That row should not appear.

In the exam list, the left cell prints (100 / Integer.parseInt(cur.getString(5))) * i. The division happens first in integer arithmetic, so the error grows with i. With 20 questions the share is 5 and nothing is lost. With 3 the share is 33, and a full count gives 99. Multiplying first, 100 * i / number, truncates only once, at the end. That gives 100 whenever i equals number. The values here are small, so overflow is not a concern. The existing rule stays: column 5 must parse as a nonzero int, otherwise the exception ends the loop and the rows built so far are returned. I am only correcting the formula and the example in the comment above it.

In the calendar, the padding loop runs 7 - ((WeekDay + MaxDay) % 7) times. When the cell count is a multiple of 7, that is 7, so a full week of blank cells is added. After that the code always appends the spacer cell and a closing tr. The day loop probably closes a row each time it completes seven cells, so in the exact case the final row is already closed. I'll take the padding count modulo 7, so it becomes zero in that case. I'll also emit the closing spacer and tr only when (WeekDay + MaxDay) % 7 is nonzero. The 34-cell case keeps one blank cell, as before. The row with the dotted top border that follows is unchanged.

For tests, an exam with 3 questions and 3 matching exam_list rows should render rowspan="5">100</td> in the list. For the calendar, a month whose cells total 35 should end without an empty padding row or a duplicate row close. A 34-cell month should still get exactly one blank cell.